In screens that use the translucent-status-bar helper for an image-backed fragment, the content slides up under the action bar instead of starting below it. The status bar should still be translucent over the image, but the action bar's height must stay clear of the content so nothing is hidden.

Today setTranslucentForImageViewInFragment returns early below Lollipop. Otherwise it sets a semi-transparent black status bar from statusBarAlpha and puts SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then adds the status bar height to needOffsetView's top padding. The symptom is that the action bar's height is no longer kept off the content, which ends up under the bar. I connect that to LAYOUT_STABLE. Dropping it and keeping only LAYOUT_FULLSCREEN is the smallest change that matches the symptom. The content still draws behind the status bar, and the existing manual padding on needOffsetView still covers that strip.

I'll leave a short comment saying why STABLE is left out, so nobody adds it back as routine boilerplate. I should check that other methods in this class that set the same flags don't need the same fix. A test on a device at Lollipop or above should check two things. The fragment's first content row sits just below the action bar, and needOffsetView's top padding grows by exactly one status-bar height.